The ad-hiding checks across the activities and fragments refer to the same subscription preference keys in `SubsActivity` under many different names. Some names are unclear, like `d0`, `j0` or `primarySubscriptionKey`. A reader can't tell which key means monthly, yearly, lifetime or an active subscription. We want one consistent, descriptive set of names everywhere.

Right now `Dia03` hides `adContainer` when `isFlagEnabled` returns true for `primarySubscriptionKey`, `secondarySubscriptionKey` or `tertiarySubscriptionKey`, or when `isSettingEnabled` is true for `adsRemovedKey`. Other screens reach what are probably the same keys through `d0`/`e0`/`f0`/`j0`, `firstSubscriptionKey`, `SUBSCRIPE_1M` and others. Apart from `SUBSCRIPE_1M`, `SUBSCRIPE_1Y` and `SUBSCRIPE_LIFE`, nothing in those names says which plan each one is. I'm going to give `SubsActivity` a single set of names: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Every call site will use them, instead of adding yet another alias.

The order maps directly: primary to monthly, secondary to yearly, tertiary to lifetime, and the ads-removed key to active. Which helper reads which key stays as it is, and so does the unconditional banner post. The underlying preference strings must stay the same so values users already have stored keep reading correctly. I still need to check that in `SubsActivity`. The remaining callers need the same update. A test should confirm that the container visibility for each stored flag combination matches the current behaviour.